The abstract read methods on CashFlowTimeSpanDao, findCashFlow and observeCashFlowByTimeSpan, take parameters named list and list2. Implementers and callers can't tell which list holds which kind of account ID. The parameters should have names that say what each list carries, with no change in behaviour.

Both methods take a TimeSpanType and two untyped List parameters, and the names list and list2 say nothing about their roles. Anyone writing an implementation or a call has to guess the order, and swapping the two would compile without complaint. The sibling observeCashFlow in CashFlowDao2 gets the same treatment, with its int i becoming categoryId and its lists becoming internalIds and externalIds. Using those exact names here keeps the two DAOs consistent. I'm renaming rather than adding generic types or wrapper classes, because that would change signatures and every implementation with them.

Renaming Java parameters changes neither the signatures nor binary compatibility. Subclasses that override these methods keep compiling, though their own parameter names should probably be checked so they match. Kotlin callers cannot pass named arguments to Java methods, so no call sites break. No behaviour changes, so no new test is needed. Existing tests should still pass, and a call with the ID lists deliberately distinct would show the order is kept.